On the achievement details page, a woman player's national or state achievement row has an Edit icon, but tapping it does nothing. Only Delete works. A typo in a competition name can only be fixed by deleting the row and entering it again, including re-uploading the certificate. Tapping Edit should open that achievement's sheet prefilled with the entry, and saving should update the row in place. The corrected entry should then be what gets submitted.

In the ClickListener, the case 5 branch only checks for imageview_achievement_delete and then returns. A tap on imageview_achievement_edit therefore falls straight through and is ignored. That is the whole cause. The row already carries an achievement.Achievement with its flag, competition name, national or state document and certificate file, so everything needed to reopen the entry is at hand.

I'll reuse the AchievementsBottomSheet that the add icons already open, in edit mode, rather than building a separate dialog. I reset the view model, set approvedFlag, store the row position in selectedCount and in the fragment's selectedRow, and prefill the name and document from the entry. The document comes from the national or state field depending on getFlag(). The sheet also picks the entry's achievement and year. Its Submit then fills the entry at that position instead of appending, and the page redraws only that row. termsAccepted follows whether a document is present, and passbookFile carries the existing certificate over. This keeps the upload and lets Submit pass without a new file.

The guest test should enter the state achievement as "State game" and then use the shared edit helper in CentreFormsJobsTest to change it to "State games". Checking that the page shows "State games" proves little on its own, because "State game" is a substring of it. The saved state_achievement check is the one that matters. It must contain "State games" and must not contain `game"`, so no leftover or duplicate entry with the old name survives. It must also still contain state.pdf, which shows the certificate stayed attached through the edit.